In single-line mode with the right-side image turned on, each measure pass of TagCloudView builds a new ImageView and adds it as another child. The arrow icon then piles up with every relayout. Only one right image should ever exist and be attached, however often the view is measured.

Right now initSingleLineView runs whenever mSingleLine and mShowRightImage are both set. Each call creates a fresh ImageView, sets the resource, layout params and scale type, measures it, and calls addView. The method is probably called from onMeasure, which Android can run many times. So every pass adds one more child, and the imageView reference is overwritten while the old view is still attached. That wastes work and probably upsets the child count and positions that layout relies on.

The fix is to build the ImageView only when imageView is null. It still has to be measured every time, because the measure specs can change and imageWidth and imageHeight depend on them. I call addView only when imageView.getParent() is null, which also covers the case where something removes the view, for example a removeAllViews when tags are reset; that still needs a look. A test should measure the view several times and check that exactly one right image is a child.